The in-app update code uses raw numbers where Play Core and Material have named meanings: the update type passed to startUpdateFlowForResult, the Snackbar duration, and the install status compared against 11 in both the update class and DownloadedListener. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The code should say what it means, and its behaviour should stay exactly as it is today.

Right now AppUpdater starts the update flow with update type 0 and request code 129, builds the restart Snackbar with duration -2, and shows that Snackbar from onStateUpdate when installStatus() equals 11. DownloadedListener makes the same check against 11 on AppUpdateInfo. As far as I know, these match AppUpdateType.FLEXIBLE, Snackbar.LENGTH_INDEFINITE and InstallStatus.DOWNLOADED, so I will swap in those library constants. That keeps the values the same, and the intent becomes readable. I am not adding local constants of my own, because the libraries already own these meanings. Copying the numbers would keep the same fragility, just under a different name. I will also check the other files in this change for the same magic numbers so the cleanup stays consistent.

The request code 129 is ours, not a library value, so I will leave it alone. Before swapping, I want to confirm that each constant really has the value I assume. If FLEXIBLE were not 0, the flow would quietly become immediate. A test should pin down three things. A DOWNLOADED state from either the listener or the success callback triggers the restart Snackbar. The Snackbar stays indefinite and carries the restart action. Any other status shows nothing.